The push-notification test feeds the app a GCM push whose message type is "deleted", and it expects that push to show a Rapid Alert notification. A "deleted" push is the server saying messages were dropped. It carries no real alert. Such pushes should show nothing, and only real "message" pushes should raise the notification that opens the Rapid Alert list.

Today the test builds a push with GoogleCloudMessaging.MESSAGE_TYPE_DELETED and the text "Road closed". It then asserts that exactly one notification appears and that it opens RapidAlertListActivity titled "Rapid Alert". So the test pins down, as correct, that the handler treats a deleted-messages event like a normal alert. That is probably because the receiving code does not check the message type before notifying. The fix in the handler belongs elsewhere and still needs a look there. My guess is it should notify only when the type is MESSAGE_TYPE_MESSAGE.

In this test, I first deliver the deleted push after signIn("carrier1") and assert that deliver returns an empty list. Then I deliver the same text as MESSAGE_TYPE_MESSAGE and keep the existing checks: one notification, and it opens RapidAlertListActivity with the right title. Doing both in one test keeps the signed-in state the same for both cases. It also shows that the filter keys on the message type and not on the payload, since the text is identical.